The bazi report screens still rely on two one-off helper classes: one draws the child palace card's body, and one restarts three different sections. We want to drop both and fold their jobs into the shared lambda families the app already uses. The child palace card, the two-name match report, the unmarried notice and the pillar label section must look and recompose exactly as they do today, with no change a user can see.

Right now the child palace card passes a `ChildPalaceContent(title, report, body)` instance as its composable content. The three sections register `ReportSectionRestart` on the restart scope, and they call it with three different argument shapes: one with changed, 17, both names, report and modifier; one with text, modifier, changed, defaults and 2; and one with label, pillar, modifier, changed and 13. A single class with overloaded constructors and numeric tags copies what the shared dispatchers already do. So I route each call to the family whose kind or mode number matches: `ActionLambda` kind 15 for the card body, `ComposeLambda` kind 17 for the match report, `BaziContentLambda` mode 2 for the unmarried notice, and `BaziSectionLambda` mode 13 for the pillar label.

Each family needs a little work. `ActionLambda` only implements Fn2, but card content is a three-argument lambda, so it also gets Fn3 and a `g` that draws the title. It draws the body only when it is non-empty, and the couple section only when either child palace pillar is non-null. `ComposeLambda` needs a modifier field and a case 17 that calls `renderMatchReport` with `flags | 1`. `BaziContentLambda` is Fn3 only and needs Fn2 so it can restart `renderUnmarriedNotice`, keeping changed and defaults. `BaziSectionLambda` probably needs a matching constructor and a case 13, and I still need to check it.

Tests should confirm that each restart composes again with the same arguments and the changed bit set. They should also cover the card with and without a body, and with neither pillar, one pillar or both pillars present.